Importing a TEI document today gives a single text factoid on an object named by the title. Nothing says what kind of object that is, so it lands in the world untyped rather than as a document. A TEI source also has no layout unless the user builds one, so transforming it from the viewer has nothing to work from. A TEI file should import as the text of a document named by its title, and it should be transformable out of the box. A layout the user sets must still take precedence.

Right now `toFactoids` in TEI reads the title, falling back on the source's name, and submits one factoid per file. That factoid carries `TextFactoid.content(xml, TextData.Format.TEI, null)` for that name, and nothing gives the object a type. The class comment and the method comment both say "one text factoid", which matches. `layout()` comes straight from the parent, so a TEI source without a user layout probably has none. The TRANSFORM path in the viewer probably depends on a layout to build factoids.

I'll add a type factoid, `type = ` plus the `Document` class name, before the text factoid, so the named object becomes a Document. I'll also override `layout()` so that when the parent has no layout, it installs a fixed one and returns it. That layout takes the object name from the text section (`NameField().useAsObjectName().from(new RecordPosition.TextSection())`) and sets a global type of `Document.TYPE`. I'm not hard-coding this in the transformer, because the conversion belongs to the source; it is fixed here, and other sources can carry their own defaults the same way. The override only fills in when the layout is null, so a user's layout is never replaced.

EpiDoc extends TEI and inherits the fallback layout, which matches its own move to document text. I need to check that `java.util.List` is imported, since I use `List.of`. The comments should now say "the text of a document". Tests should check three things. `toFactoids` gives the type factoid first and the text factoid last, with the TEI format. `layout()` is non-null with no user layout. A layout the user sets survives the call.